The rectangular selection tool's tooltip and help text are hard-coded English strings, so the image editor cannot be translated. They should come from the plugin's externalized message resources, like the other tools and UI panels, so translators can localize them without touching code.

Right now SelectAreaTool's getToolTipText returns the literal "Rectangular Selection Tool", and getHelpText returns a longer literal explaining that Shift adds to the selection and Control subtracts. The same work is going on across packages: PencilTool, TextTool and GradientEditor are switching to the project's Messages.getString lookup. So I'll follow that existing mechanism here instead of building something new, such as a per-class ResourceBundle. Using one shared lookup keeps all the keys in one place for translators.

I'll import Messages and give each string a key made of the class name plus the English text, following the naming the other tools use. Each call gets a //$NON-NLS-1$ marker so Eclipse's externalization check stops flagging it. The properties file probably needs both new keys, with the English text unchanged. If a key is missing, the tool would show whatever Messages returns as its fallback, so that fallback still needs checking. A test should confirm that both keys resolve to the current English text.